In the character list, once the list has scrolled, FIRE picks the wrong character because the pick ignores the scroll. Separately, the new-item marker flickers every frame once its first second passes instead of blinking steadily. Both should behave correctly.

In the list loop, k7 is the absolute index of a listed character, and only indices at or above stateVars[47], the scroll offset, are drawn. The code stores the character into stateVars[46] when k7 equals stateVars[45]. But stateVars[45] is probably the cursor row on screen, not an absolute index. Once the list scrolls, that comparison matches a different visible row than the one under the cursor, or none at all. Comparing against stateVars[45] + stateVars[47] picks the row that is actually under the cursor. A test should list eight characters, press DOWN six times so that the list scrolls by one, press FIRE, and expect character 6 in saveData[66].

The blink handler adds frameDuration to blinkTimer and toggles newItemBlink once the timer is over 1000L. Nothing ever resets the timer, so after the first second the marker toggles on every frame. Setting blinkTimer back to 0 when it toggles makes the marker blink about once a second.